The raw-SQL update method in UnionMemberInfoDao returns 0 whether the statement ran or threw, so callers cannot tell a failed update from a successful one. Failures should give a distinct result so callers can detect them and react.

Right now the method runs the SQL through execSQL on the raw SQLiteDatabase inside a callable that returns 0. Any exception, including a failed cast of the raw database, is caught, logged with TABLENAME and the full SQL, and then result is set to 0 too. The comment even admits that callers cannot tell the outcome. The fix is to make the catch assign -1 instead of 0 and to rewrite the comment so it says success gives 0 and failure gives -1. I'm not rethrowing because the existing contract is to log and swallow, and callers probably depend on that. I'm also not returning an affected-row count, because execSQL gives none.

Callers that compare the result to 0 or ignore it still need a look, since -1 is a new value for them. The cache-clearing step after the catch stays as it is. A test should pin down both cases: valid SQL returns 0, and malformed SQL returns -1 without an exception escaping.